Clean up small redundancies in the fragment and activity setup code. Drop a cast to View on a findViewById result that is already assigned to a View field. Across related screens, remove leftover duplicate lookups and dead local variables. The goal is less lint noise and easier reading.

In TCMyLiveListFragment's view setup, mEmptyView is assigned from view.findViewById(R.id.tv_listview_empty) through an explicit (View) cast. That cast adds nothing, since findViewById already returns something assignable to a View, and the IDE flags it as redundant. I'm removing just that cast. The RecyclerView and SwipeRefreshLayout casts have a real purpose because the fields are typed more narrowly, so I'm leaving them alone and not widening the scope. The change doesn't affect behaviour or the order of setup, and the comment about reading arguments before the first request still holds.

TCUserLiveListFragment has the same cast, so I'm fixing it in the same pass. While there I'm dropping the index temporary in onItemClick and passing position straight to startLivePlay. I'm also removing the duplicate refreshLayout lookups in QBListActivity and DividendsListActivity and the unused timestamp in TCLoginActivity, and replacing Integer.parseInt("1") there with the literal 1. There's no new behaviour to test beyond confirming these screens still build and inflate.